The hash computation in StateSnapshot and its hex-decoding helper are hard to read. Several places wrap code in a try block whose only catch clause rethrows the same IllegalArgumentException unchanged, and computeHash carries one of these around its entire body, which adds a level of nesting. The 30-bit mask local is named HIGHEST_BIT, which misdescribes a value that keeps the low 30 bits. Please clean this up so the code is easier to follow and review, without changing any result, exception or log message.

Right now computeHash returns null with a debug log when entries is empty. Otherwise it builds two MessageDigest instances, walks the entries, feeds NamedAttribute values and hex-decoded username bytes into the digests, and turns the last four bytes of the final digest into an int masked with 1073741823. All of that sits inside an outer try whose only handler catches IllegalArgumentException and throws it again. decodeHex does the same thing twice: the odd-length check and the invalid-digit check each throw an IllegalArgumentException inside a try whose catch immediately rethrows it.

A catch that only rethrows the same exception object does nothing. The exception leaves the method with the same type, message and stack trace either way. So these wrappers are just noise, and in computeHash the outer one pushes the whole method body one level deeper. The cleanup is mechanical. I drop each wrapper, keep the guarded statements as they are, and shift the computeHash body out one indentation level. The name HIGHEST_BIT is misleading because the constant is a mask for the low 30 bits, not a single high bit. I'll rename it to mask, which says what it is used for.

I also thought about going further, for example adding a helper that reads the four bytes as a big-endian int. I'd rather keep this as a pure tidy-up, so the result is easy to check against the current behaviour. The byte shifts, the offset of length minus 4, and the mask value all stay exactly as they are. The same goes for the order of digest updates, the dataCache string building, and the two catch clauses for NoSuchAlgorithmException and UnsupportedEncodingException. The inner catch of IllegalArgumentException around decodeHex in computeHash is a real handler that logs and returns null, so that one stays.

Edge cases are where a restructure like this could slip. An empty entries list must still log strings[7] and return null. A username of odd length, or one with a non-hex digit, must still throw from decodeHex, be caught in the loop, log strings[8] plus the message, and return null. After the checked-exception handlers the method still falls through to the final return null. With the outer try gone, that return has to stay inside the else branch so every path still returns. The loop's control flow, including the mode checks and the strings[4] exit, is left as it is.

No other file should need to change. Nothing outside the method could see the removed handlers, since they rethrew unchanged, and the renamed variable is a local. It's probably still worth a quick search to confirm nothing depends on the old layout through reflection or line-based stack trace matching in tests. That seems unlikely.

For tests, I want computeHash to give identical values before and after for a fixed set of entries and a valid hex username. That pins down the big-endian read and the 30-bit mask. I also want tests that an empty entries list returns null, and that an odd-length or non-hex username returns null rather than throwing. Calling decodeHex directly should show that both bad inputs still raise IllegalArgumentException with the same message prefixes as before.